The "my work orders" list screen no longer fits the shared activity base class, view contract and UI helpers that the rest of the module now uses. It does not match the type-parameter order, the presenter return type or the name of the list callback. It also calls app bar, tab and refresh-layout methods whose names say nothing about their purpose. Please bring this screen in line so that it builds. Tab filtering, pull-to-refresh, load-more and opening a work order's details must behave as before, so that users can still browse and page through their work orders.

Right now `MyWorkOrderActivity` declares `BaseActivity2<ActivityMyWorkOrderBinding, WorkOrderListPresenter>`, with the binding first, and `createPresenter()` returns the general `BasePresenter`. The list callback it implements is `showWorkOrders`. The status bar comes from `util.setImmersiveStatusBar` with an `isChangeStatusText` flag. The rest of the wiring goes through members with unclear short names: `appbar.a(...)`, a `TabLayout.d` object whose methods are `c`, `a` and `b`, and `refreshWorkOrder.l0`, `z`, `x`, `p` and `k`. Paging is handed to `LoadMoreListener(this, 17)` and `NoticeRefreshListener(this, 11)`, and it is not clear what those numbers mean.

The sibling activities that change alongside this one show the new conventions. `BaseActivity2` now takes the presenter first and the binding second. `createPresenter()` returns the concrete presenter type. `setImmersiveStatusBar` now lives under `app.ui2` and takes `isShowDarkFont`. This screen has to follow the same conventions. I expect the list view interface now names its method `showWorkOrderList`, and I still need to check that against `WorkOrderView`. Once the generics are in the new order, `presenter` is already typed as `WorkOrderListPresenter`, so the existing `presenter?.loadWorkOrderList(pageNum, status)` calls no longer depend on a cast.

For the app bar, tabs and refresh layout, I'll use the readable public API: `addOnOffsetChangedListener`, `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. I could keep the two helper listener classes, but I want them gone from this screen. Their integer arguments are opaque, and they would have to reach back into the activity to change `pageNum` and `status`. Two short lambdas say the same thing plainly. A refresh sets `pageNum = 1` and reloads. A load-more increments `pageNum` and requests the next page, in both cases with the current `status`.

A few edge cases carry over. The item click indexes `adapter?.items!![i]`, and the items list evidently isn't typed as `WorkOrder`, so I cast before reading `id`. The existing comment already notes that the list must hold at least i+1 records. Load-more stays enabled when `bean == null || bean.pages != pageNum`, so a null response leaves it switched on. The empty view appears only for a non-null, empty `records` list. Null data leaves the adapter untouched on both the first-page path and the later-page path. Appending used `addItems`. I'll replace that with `items.addAll` followed by `notifyDataSetChanged()`, which means `MultiTypeAdapter.items` has to be a mutable list. I need to confirm that in the adapter before relying on it.

Other things to clean up: the `BasePresenter` import and the two helper-listener imports become unused. The tab handler's body, which sets `status` per position and resets before loading, doesn't need to change. The `@Route` path and the `AppBarStateListener` title logic stay as they are. The rate, accepting and report activities are moving to the same base class in parallel, so the base class's abstract method names need another check. This file overrides `initViews`/`initListeners`, while among the siblings the rate activity uses `initView` and the accepting activity uses `setupListeners`.

A test should cover the following. Selecting tab 0 loads with an empty status, and the other tabs load with their status codes. Pull-to-refresh requests page 1 and replaces the items. Load-more requests the next page and appends to the items. Each path finishes its own indicator, refresh or load-more. Load-more turns off only when `pages` equals `pageNum`. An empty `records` list shows the no-message view, and a null response does not. Clicking a row launches details with the id of that row's `WorkOrder`.